In the floating button view, the two animators that move the custom-course button store their translation holder in a variable named auditValueHolder. The name looks like leftover text copied from the audit-course animations and misleads anyone reading the code. The variable should be named for the button it animates. Animation behaviour must not change.

startCustomAnimator builds a translationY holder that goes from 0 to a negative offset. The offset is the sum of the audit and custom button heights when the audit FAB is visible, and only the custom button's height when it is not. It applies the holder to the target passed in. endCustomAnimator runs the same offsets in reverse and applies them to mCustomCourseBtn. Both methods call the holder auditValueHolder. That name probably comes from the audit animators next to them. It suggests the audit button is the one being animated, which it is not. I'm renaming it to customValueHolder in both methods. The variable is local, so nothing outside these methods needs to change.

I'm not extracting a shared helper for the offset even though the expression is duplicated. This is a naming cleanup only, and other files get similar local renames with no change in logic. Values, property name, durations and targets all stay exactly as they are. A test, if any exists, only needs to confirm that the open and close animations still move the custom button by the same offsets for both values of isAuditFABVisible.